The unnamed game package still refers to ImageFrame and Bitmap.drawBitmap. The game's image helpers are being consolidated around Bitmap, so these references break the build. ArrayUtil's frame-row grower and its scrolling draw routine should use the new frame type and the new drawing call, and should behave exactly as before.

ArrayUtil currently imports com.renderedideas.game.ImageFrame. It uses it in growFrameRows, which allocates an array one row longer than the original and copies the old rows across. Its draw method calls Bitmap.drawBitmap twice. The first call draws the image at offsetX. The second draws a copy at totalWidth when totalWidth is below GameEngine.screenWidth, and resets offsetX to 0 once drawX is at or below 0. The helpers in the game package now live in Bitmap, whose static draw(Graphics, Bitmap, x, y) replaces drawBitmap, and in BitmapFrame, which carries the image, x, y, width and height of a frame. The old names no longer resolve here.

I am only renaming types and calls, not changing behaviour. growFrameRows still ignores extraRows and always adds exactly one row. That is odd, but it is outside this change. The other screens making the same drawBitmap-to-draw switch, such as GameEngine and HighScoreView, need the same treatment. A quick check should confirm the scrolling image still wraps at the same spot and that growFrameRows still returns original.length + 1 rows.